The Hong Kong stock password controller (V2JyGgXgmmViewCtroller) still uses the old session and request-parameter API. The other trading controllers are moving off it, so this controller must move too, or it stops building once the old API is gone. Requests 106 (change password) and 2122 (enable trade password) must keep sending the same field ids, values and value types, on the session the user is currently in. The two reply trace lines should log at debug level, as the sibling controllers do.

Today both entry points get the session name from ServiceLocator.sessionManager.getSessionName(). They build a base parameter set with CreateFixInfoReqParam() and pass it as a JsonParamBuilder to the private helpers ReqXgmmView_106 and ReqXgmmView_2122. The helpers add fields through typed methods, putIntKey and putStringKey, and then call WebRequestSender.sendRequest. The sibling controllers are changing in the same way: V2JyXgmmViewCtroller, V2JyYhyeCtroller and V2JyZJDBController all switch to getCurrentSession() and getCurrentQsId(). In V2JyXgmmViewCtroller, the result of CreateFixInfoReqParam() is now assigned to RequestParams. So the base class probably hands out that type now, and this file has to follow or it no longer compiles.

I am keeping the helper structure and the existing null guard that returns -1. I am not wrapping the new type back into the old builder. An adapter would keep a retired API alive for one file, and every other controller talks to the new type directly. The change in this file is to the session accessor, the parameter type and the field writers. Nothing else about the requests should move.

The risky part is value types. The old code chose the type explicitly with putIntKey or putStringKey. The new put relies on overload resolution, so I check each call against its old method. In 106, key 125 was written with putIntKey as 0 and must stay an int. Keys 136, 135 and 137 come from String arguments and stay strings. In 2122, the same key 125 was written with putStringKey as "". Passing the literal "" keeps it a string, so the two requests still differ on that key exactly as before. Key 113 takes czbz, which is an int, and keys 121, 123 and 110 get empty strings. Key 1227 is still added only when czbz == 1. Its value cs has static type String, so the String overload is chosen even if cs is null. How put handles a null value is worth a look, because putStringKey may have handled it differently.

Session handling is a rename on my side. I assume getCurrentSession() returns the same name that getSessionName() did, since every controller is switching over in the same way, but I still need to look at its contract. Both ReqXgmm_2122 and the 106 caller must pass that value into sendRequest, so the reply still arrives in OnRecTqlData with the right szSessionName and szSendMark (XGGGMM or QTJYMM).

Other places need a look too. WebRequestSender.sendRequest has to accept the new parameter type. I also need to search this file for any other JsonParamBuilder use outside the lines I am editing. The two trace lines in OnRecTqlData move from Logger.i to Logger.d, and their message text stays the same. That matches V2JyYhyeCtroller, which now logs its reply traces with Logger.d. The error branch and the form clearing after a reply do not change.

A test should build a 106 request and a 2122 request and inspect the parameter set handed to sendRequest. For 106, it should check key 125 as integer 0 and keys 135, 136 and 137 carrying the given strings. For 2122, it should check keys 121, 123 and 110 as empty strings, key 125 as an empty string and not an int, and key 113 as the int czbz. It should check that key 1227 appears only when czbz is 1. It should also check that a null base parameter still returns -1 without sending, and that the session passed to sendRequest is the current session.